The verse row adapter gives the two colours it passes around opaque names, colorId1 and colorId2. They are not resource IDs, and nothing says which colour is for the verse number and which is for the verse text. Readers have to trace the span offsets to find out. The colours should have names that state their role, so the code is easier to maintain. Rendering must not change.

In onBindViewHolder I resolve R.color.letra and R.color.shadow through the context into colour ints and pass them to createVerse. There, colorId2 colours the number range from 0 to str.length, and colorId1 colours the text range from str.length to str2.length. The names are misleading in two ways. They say "Id", but the values are already resolved ARGB ints and not resource IDs. The numeric suffix hides which one goes to the number and which to the text. The doc comment speaks of "number spans" and "text colour", so the names should match it. I will rename colorId1 to textColor and colorId2 to numberColor. I do this both at the call site and in the parameters of createVerse, and I keep the argument order unchanged so nothing is swapped by mistake.

I thought about resolving the colours inside createVerse instead. That would mean passing a Context in, and it is not needed for a rename, so I leave it. createVerse is private and no other file depends on these names, so nothing else has to change. The span setup, flags and offsets stay exactly as they are. A test, or a quick check of a rendered row, should confirm that the number span still uses the shadow colour and the text span uses the letra colour. For verse 3 with "a\nb", that is the shadow colour on range 0 to 1 and the letra colour on range 1 to 5.